The router provider classes in the second router module implement h.b.b and take j.a.a providers. These names are unclear and don't match the standard Dagger and javax.inject contracts. They should use the standard factory and provider types so they read clearly and stay in step with the other factories.

AccountRouterProvider supplies a CardRecoveryRouter by handing back the presenter from routerProvider as that type, without building a wrapper. Right now it declares itself as h.b.b<CardRecoveryRouter>, and its field, constructor and static create all take j.a.a<RecoveryPresenter>. Those names say nothing about their role. The shape matches Dagger's Factory and javax.inject's Provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider and import them next to the existing Preconditions import. Another option is to keep the odd types and only add comments. That would leave these classes out of line with the sibling providers and presenter factories, which are moving to the same standard types.

Nothing about the behaviour changes; only the declared types do. Anything that builds these classes through create or the constructor probably still passes j.a.a instances, so I need to check those call sites and component wiring and update them. A test should check that get returns the exact presenter instance the Provider gives it, and that the class can be assigned to Factory<CardRecoveryRouter>.